The operators table helper has a misleading public API: the method that returns operators filtered by their count value is called getContact, even though it has nothing to do with contacts. Local variables and parameters are also named in an inconsistent, capitalised style (OperatorList, Operator1), which reads like type names. Callers such as the prepaid screen and the recharge tests have to use the confusing name. We want the filtered lookup to be reachable as getOperators, with conventional naming throughout the helper and its callers, and no change in behaviour.

Right now the helper exposes getContact(String count). It queries TABLE_OPERATORS, reads id, service provider, operator code and the logo blob for each row, decodes the PNG bytes into a Bitmap and returns the list. The name is probably left over from a contacts example. Nothing in it is about contacts, and the class comment even points readers to "getContact" as the thing that filters on count. Anyone reading PrepaidFragment or the recharge tests sees getContact("1") and has to open the helper to learn that it returns prepaid operators.

The fix is a plain rename to getOperators(String count), which matches getAllOperators, addOperator, updateOperator and deleteOperator. I don't want to keep getContact as a deprecated alias. It has only a few callers in this project, and keeping two names for the same query would preserve the confusion. I also don't want to rename it to something that encodes the type, such as getPrepaid. The argument is an arbitrary count string: "1" and "2" are both used. A generic name with a parameter is the honest description.

While I'm in here I'll fix the local naming. OperatorList becomes operatorList, and Operator1 becomes operator, both in the two read methods and as the parameter of updateOperator and deleteOperator. These are purely local, so callers are unaffected. The comments that mention getContact also have to follow: the class javadoc, and the note in getAllOperators saying only it fills in count. Every existing comment stays accurate. The string comparison means "1" and "01" differ, the id column always parses, updateOperator touches only the provider and the code, and deleteOperator uses only the id.

Behaviour has to be exactly the same, so I won't touch the query, the cursor handling, or the fact that getOperators leaves count unset on the returned objects. The existing gaps stay outside this change: the logo is decoded on every read, and only deleteOperator closes the database. Mixing fixes into a rename would make it harder to review.

Outside this file, PrepaidFragment calls getContact("1") in two places, and RechargeTest calls it in the loaded-list assertion and in the add/update/delete round trip. All of them need to switch to getOperators. Other screens probably use the helper too, such as a DTH fragment passing "2", so I should search the whole project for getContact before calling it done, since a missed call site is a compile error. The same cleanup is happening elsewhere in parallel (SpinnerDTHAdapter's fields, BalanaceTransferActivity's XMLHandler.getEmpList becoming getUserList, and the package-parsing locals in TalteFenActivity). I'll check that the BalanaceTransferActivity rename is consistent between its declaration and its call.

For tests, the existing RechargeTest coverage is what I want to keep passing under the new name. With one stored operator of count "1" and one of count "2", getOperators("1") returns exactly the "S1" row. Updating it returns 1. Deleting the result of getOperators("2") drops getOperatorsCount from 2 to 1. The home-screen check that the list size equals the number of prepaid operators from the backend pins down that the filter still matches on the text value. Nothing new needs asserting, because the point is that the results are identical.